The start chain tests cover reaching the tab host from the splash with a stored session against the replacement backend, but nothing checks the WEB tab. Selecting the WEB tab should load the portal page of the current home. Today it is unverified, and possibly broken, whether the backend stub supplies that page and whether the tab loads it. A test is wanted that selects the WEB tab and confirms the home's page URL is loaded.

The existing test in StartChainTest reaches the tab bar through tabBarFromSplash and checks that the bottom navigation items match the creatable MenuScreen entries. Nothing drives an individual tab. I want to select MenuScreen.WEB on the bottomNavigationView and then look for a WebView anywhere under the window's decor view, reading its URL through Robolectric's shadow (lastLoadedUrl). The WEB tab probably fetches the home's page URL asynchronously from the backend, so a single idle of the main looper may not be enough. I'll reuse idleUntil from the login test helpers instead of writing another polling loop.

The edge case is failure. If the backend call errors, the tab presumably shows a toast instead of loading, and a wait that only looks for a loaded URL would spin until it times out. So the wait condition also stops when ShadowToast.getLatestToast() returns something. After that, the assertion on the URL fails clearly rather than hanging. The test should pin down the exact page, the portal's homes path for home 2001, which I expect is the current home in the stored session. That probably means BackendStub, and maybe the web tab code, need to serve and consume this URL so the test passes. That work is separate from this test file and needs a look.